The module class that supplies the app's data-layer objects is named AppModule2. That name says nothing about its role and looks like a leftover duplicate. It should carry a descriptive name that states it provides data components. SessionFactory and every factory built on it should refer to the class by that name.

SessionFactory keeps a reference to the module. Its get() has the module build a UtmTracker through provideUserSession, using the cache store and the app storage. Both the constructor and the static create() take the module type. The class doc comment also names the module explicitly. Because the module class itself is being renamed to DataModule, every type reference here to the old name would stop compiling: the field type and both parameter types, and the doc comment would name a class that no longer exists. It is a pure rename. The provider wiring, the null assertions and the behaviour of get() stay the same.

A plain rename fits better than adding a new class and leaving AppModule2 in place or aliasing it, because nothing should keep depending on the old name. The sibling factories also need the same type updates, and comment updates where their doc comment names the module. That includes NavigationRepositoryFactory, AuthenticationFactory, RetargetingTrackingProvider, NavigationProvider, AssetStoreFactory, TrackRepositoryFactory and PreferencesStoreFactory. The component that constructs the module probably needs updating too, and I still need to check that. A build that compiles plus the existing injection tests should confirm nothing changed in behaviour.